When the report wizard builds a report and the user has deselected some cases, the dimension settings can end up attached to the wrong report type. Sometimes they are dropped or misapplied entirely. Dimension configuration should always land on the report type the user configured, whatever cases are removed. Otherwise the generated report is silently wrong.

Right now, once each case builder has its aggregation configuration and data filters, the code removes every case whose index is not in activeCaseIndices. It walks downward from getCasesCount() minus one, so those removals don't disturb each other. Only after that does it build activeDimsCaseIndices from lbmDimsCaseIds and look up the dims builders. Those lookups go by report type index, and removing a case renumbers the report types. Any dims lookup for a case after a removed one therefore resolves to a shifted position. It hits the wrong builder, or one that no longer exists.

The simplest fix is to run the case-removal loop after the dims lookups and after the removeDimAt loop, just before buildReport(). Remapping indices would work too, but it adds bookkeeping for no gain. The downward walk over a count read once still holds, and I'll update the comment to say why the order matters. A test should deselect an early case, configure dims on a later one, and check that the built report carries those dims on the right report type. It should also check that the case removal still happens.